The result-handling helpers in the search screen have misleading names. The success path of each play action is called something like "retry playback after error", though nothing is retried and no error happened; it only opens the player. Failure loggers are named after the wrong item kind, such as "ringtone", "playlist" or "track", when the action was on a track, an artist or an album item. The loading branch of the search results is handled by a method named for the empty state. Every handler should be named for what it actually reacts to, with behaviour unchanged, so the code is not misread when someone debugs or extends it.

Right now every play action in this activity (playPlaylist, playTrack, playAlbum, playArtist, playAlbumItem) calls the view model with a callback and branches on SuccessResult and OperationFailure. On success each one calls a small private method that does nothing but openMediaPlayback(). On failure it calls a logger that only passes the throwable to Logger.error. The bodies are correct. The names are the problem. The success handlers are called retryPlayback, retryPlaybackAfterError, retryPlaybackAfterAlbumError, retryPlaybackAfterPlayError and retryPlaybackAfterTrackError. That reads as error recovery, when these run after playback has started successfully.

The failure loggers have the same kind of mismatch. playTrack logs through logRingtoneError, though no ringtone is involved. playArtist uses logPlaylistPlayError, and playAlbumItem uses logTrackError. Deleting an album item routes its failure to handleTrackFailure, which calls handleRecoverableError. Someone reading a stack trace or adding a new action would follow these names to the wrong place. In the search results collector, the Loading state goes to onSearchEmpty, which has an empty body. Loading is not the same as an empty result, and the name suggests an empty-state UI exists when it doesn't.

My fix is a rename in place. Each success handler becomes on<Thing>PlayStarted, for Playlist, Track, Album, Artist and AlbumItem. Each failure logger becomes log<Thing>PlayError, and the loading handler becomes onSearchLoading. The delete failure handler becomes handleAlbumItemDeleteFailure. logPlaylistError and logAlbumPlayError already read correctly, so they stay. The alternative I see in the code is to collapse the five identical success handlers and the identical loggers into one generic openMediaPlayback call and one generic log call. That would shrink the file, but it also removes the per-action hook points where someone is likely to add action-specific behaviour later. It is also a larger behavioural surface to review than a pure rename, so I keep the one-method-per-action shape.

The risk to watch is scope. All of these are private members of the activity, so nothing outside the class can reference them and the rename does not leak. I still need to confirm inside the file that each old name has exactly one call site. handleTrackFailure in particular sounds like it could also be used by a track delete path elsewhere in the file. I should check that before renaming it to something album-item specific, because otherwise I would give a real track handler a wrong name. The same check applies to logTrackError and to the retry names, to make sure no other branch reuses them.

I also leave onSearchLoading's body empty. Adding a loading indicator is a separate feature, and this change is meant to be behaviour-neutral. The Failure and Success branches of the collector stay as they are.

Since nothing observable changes, there is no new behaviour for a test to assert. What existing or new tests should pin down is that behaviour is preserved. A successful play result for each item type should still open media playback. A failure should still be logged and not navigate. An album item delete failure should still go through handleRecoverableError. A Loading emission should still do nothing visible. The code must compile cleanly, which confirms every call site was updated.